Several dependencies that the rest of the app needs are built inside the generated `DaggerAppComponent` but never published as public fields. These are the Box7 client config, the user model, the CoEx URL router, the performance tracker and the activity config provider. Code that reads providers off the component cannot reach them today. They should be available the same way `timeProvider` and `appConfigProvider` already are.

The component holds a set of public `Provider` fields, for example `trackingHelper`, `timeProvider` and `appConfigProvider`. The initialization routine assigns many of them from a local provider that was already built, such as `appConfigProvider = loginStateManagerProvider`. The routine already has `box7ClientConfigProvider`, `userModelProvider`, `coExUrlRouterProvider`, `performanceTrackerProvider` and `activityConfigProvider` in scope, but none of them is copied to a field. Anything outside that wants them has no way in. I follow the existing pattern: declare typed public fields next to the others and assign them in the same place, just before `errorReporterProvider`. I do not build new providers here, because the existing instances carry whatever scoping they were built with. If they are `DoubleCheck`-wrapped, fresh ones would break that.

`UserModel` is published under two names, `userModelHolderProvider` and `userModelSource`. Both point at the same `userModelProvider`, so callers using either name get the same binding. The assignments must come after those locals are initialized, which I still need to confirm for each one. I also need to check that the field types match what the locals produce. A test should resolve each new field from a built component. It should check that both user model fields yield the same instance when the binding is scoped, and that each field returns what the matching existing provider returns.